The module registrars in app.ui, LoaderRegistrar among them, register their components through a layer of in-project wrapper types (ChainHost, BoundInstance, Binder2, BindingNode, BindingHandle, FactoryHolder, ComponentFactory2) instead of the dependency-injection library's own module and definition types. This layer adds indirection and makes the registration code hard to read and keep in line with the library. Each registrar should work directly against the library's own types. Every component must stay registered exactly as before, with the same class key, qualifier, factory function and per-request (factory) lifetime, so that nothing resolving these components changes.

LoaderRegistrar.invoke receives the module being built, casts it to ChainHost and registers three factory definitions. PageLoadTransformerFactory is keyed by StringLoader.class, UrlOpenTransformerFactory by UrlLoader.class, and ImageLoadHandlerFactory by ImageLoadHandler.class. For each one it builds a BindingNode from a scope qualifier taken from ComponentRegistry2.defaultFactory(), the class reference, a null qualifier, the factory function, FactoryHolder.Factory and an empty secondary-type list. It wraps that node in a Binder2, calls register on the host, and constructs a BindingHandle that it immediately throws away. It returns Unit.INSTANCE. The wrapper names hide what is really going on: a bean definition with factory kind goes into an instance factory, and that factory is indexed in the module.

Because the registration happens through this layer of wrappers, I want to use the library's types in their place. I'll change the host cast to Module, BindingNode to BeanDefinition, Binder2 to FactoryInstanceFactory with InstanceFactory as the declared type, FactoryHolder.Factory to Kind.Factory, and the qualifier cast to StringQualifier. The register call becomes indexPrimaryType, and the discarded handle becomes a KoinDefinition built from the module and the instance factory. I'm keeping the argument order and values as they are: the same class references, null, the same function, the factory kind and EmptyList.INSTANCE. I'm also leaving the local names (chainHost, boundInstance) and the comments alone. That keeps this a type substitution and not a behaviour change, and it avoids rewriting the registrations in some other style the wrappers might suggest.

There are a few edge cases. The cast to StringQualifier only holds if ComponentRegistry2.defaultFactory() really returns a StringQualifier, so I need to check its return type. Otherwise the cast fails at runtime when the module loads. The unusual keying has to survive as well. PageLoadTransformer stays reachable only as StringLoader, and UrlOpenTransformer only as UrlLoader, because the existing comments warn that callers depend on that. I also need to confirm that indexPrimaryType plus constructing KoinDefinition has the same effect as register plus BindingHandle. The handle is discarded, so its constructor's side effects are the only thing that counts.

The same substitution is needed in the sibling registrars. ComplianceRegistrar and StatusRegistrar follow the identical register-then-handle pattern. SingleComponentRegistry uses a ChainWrapper plus add variant that needs the matching change. Other registrars probably follow the same pattern, so I'll search for remaining uses of the wrapper types. Once nothing references them any more, they can probably be deleted, but I want to confirm that before I remove anything.

A test should load the module and resolve StringLoader, UrlLoader and ImageLoadHandler. It should check that the first two return PageLoadTransformer and UrlOpenTransformer instances, and that each lookup produces a new object, since these are factory definitions. It should also check that the definitions carry the scope qualifier from ComponentRegistry2.defaultFactory(). Running the same resolution checks against the compliance and status registrars would show that none of the keys moved during the migration.